Converting older templates into the version 11 format loses or misplaces content. When child elements are moved into a new parent, roughly every other child is left behind. A node without an activityTypeConfiguration stops the conversion of every node after it, yet the template is still marked as version 11. When an activity has no metadata entries, guiContextID ends up in the wrong position. Converted templates should keep all their content in schema order.

In the loop that moves children into rpChild, childNodes is a live list. Every appendChild takes a node out of ebpChild and shortens the list, but i still goes up, so the node that slides into slot i is skipped. XMLHelperTools.nextElement on childNodes.item(i) probably also looks ahead past non-element nodes, which makes the index even less reliable. I'll take the node at i only when it is an Element and step i back after each move. Text and whitespace nodes then stay where they are and are stepped over. Further down, a missing activityTypeConfiguration hits a break. As its comment says, that leaves the whole node loop, so later nodes are not converted while version 11 is still set. A continue skips just that node.

For guiContextID I currently insert before whatever element follows atcEntries. When metaDataEntries is null, atcEntries probably doesn't sit where the old metadata was, so that anchor is wrong. In that case I'll anchor on the first inputParameters child, then outputParameters, and otherwise fall back to the existing else branch. Tests should cover: a parent with mixed element and text children, where every element must end up in rpChild in order and the fork element must still follow executionControlProperties; a template whose earlier node has no activityTypeConfiguration but a later one does; and activities with no metadata entries, with only inputParameters, only outputParameters, or neither.